Images across the app go through two different loader call styles. Some screens call `ImageLoader.getInstance().display(...)` from the `com.xiaofeng.image.core` package. Others call `d_2.a().a(...)` with option objects built from single-letter builder methods. Nobody can tell from reading these call sites what a given image request does, or which caching and placeholder settings it uses.

Every screen and list adapter that shows a remote image should load it through Universal Image Loader (`com.nostra13.universalimageloader`). Banners, icons, avatars, product and article images should all look and behave as they do today.

This fragment shows images in three places. The first is a loop over `entryList` that picks an image view by numeric type: 1 listen, 2 see, 3 read, 4 buy, 5 use. The type-4 branch also stores `shopUrl`. The second is a top row filled from positions 0, 1 and 2 of `topBannerList`, shown only when that list has at least three entries and hidden otherwise. The third is a switch over the index of `extensionBannerList`, cases 0 through 5. Every one of these calls goes through `com.xiaofeng.image.core.ImageLoader` and its `display(url, view)` method. Elsewhere the same job is done through `d_2.a().a(url, view)`. In `ArticleAdapter` it uses a `c_2` options object assembled from methods named `a`, `b`, `c` and `d`. The meaning of those names is unclear, and that is the problem. Nobody can tell at a call site what a request does.

I want one well-known loader with readable names, and Universal Image Loader fits because its call shape is almost identical. `ImageLoader.getInstance().displayImage(url, imageView)` replaces both `display` and `d_2.a().a`. The three-argument form takes a `DisplayImageOptions` where one is needed.

I considered two alternatives. Wrapping the current loader behind a helper of our own would hide the names but keep the unclear API underneath. Switching to a different loader with a different request style would mean rewriting every call site's structure rather than just its method name. A straight swap keeps the diff at each site to an import and a method name. The branch conditions, index checks and visibility toggles in this fragment stay exactly as they are: the type matching, the `size() >= 3` guard, the per-index switch, and `shopUrl` being set only from a type-4 entry.

The options chain in `ArticleAdapter` needs the most care. I read it as placeholder images for loading, empty URI and failure, all `common_default_good`. Then memory and disk caching, EXIF handling, the `EXACTLY_STRETCHED` scale type, `RGB_565`, resetting the view before loading, and a rounded displayer with radius 100. That maps to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `imageScaleType`, `bitmapConfig`, `resetViewBeforeLoading`, `displayer(new RoundedBitmapDisplayer(100))` and `build()`. Those placeholders and the rounding are what users see, so they are the settings I most need to get right.

Several other things have to change alongside this. `AppListAdapter`, `ImageAdapter`, `SplashActivity`, `BookWishActivity`, `OrderProductAdapter` and `SupplierAdapter` all need the same swap, and further files probably do too. The build dependency has to be added, and the old one dropped once nothing imports it. I still need to check where the loader is configured at startup. Universal Image Loader has to be initialized before the first `displayImage` call, and the splash ad image may be the very first request. I also need to look at what the default display options give for calls that pass none. Recycled list rows and null or empty URLs should behave no worse than before.

A test should cover four things. Each type in `entryList` should land in the matching view, with a repeated type letting the later entry win. The top row should stay hidden when `topBannerList` has fewer than three entries. Each extension banner index should go to its view. `ArticleAdapter` should still show the placeholder and rounded corners. I would also check that a source search finds no remaining import from `com.xiaofeng.image`.